XJBSalePage has local variables with numbered placeholder names. The subscriber that fetches the user's holding for the cash fund is called `subscriber2`. The layout params for the "转出方式" tip label are called `params1`, yet no other params object exists in that method. These names say nothing about what the objects are for, so the page is harder to read and review. Rename them so each name says what it holds. Nothing about the page's behaviour should change.

The page's loading code makes two HTTP subscribers. The first handles the money fund info and goes to `fetchMoneyFundInfo`. The second is called `subscriber2`. Its `onNext` passes the result to `handleHoldingFund`, it calls `updateInputHint`, it is registered through `addSubscription`, and it is passed to `getHoldingFund(cashOrder.fd_code, ...)`. The "2" only records that it was written second. A reader has to look into the body to learn that it fetches the holding. The method that builds the tip label has the same problem: it uses a single `params1` for the label's width, its 35dp height, its left gravity and its left margin. The "1" suggests there is a second params object when there is none.

I will rename `subscriber2` to `holdingSubscriber`, since it receives the `HoldingFund` response. I will rename `params1` to plain `params`. Both are locals, so the change stays inside their methods. For the subscriber that means the declaration, the `addSubscription` call and the `getHoldingFund` argument. For the params it means the constructor, the gravity and leftMargin assignments, and `setLayoutParams`. I will leave the first `subscriber` alone, because renaming it too would widen the change beyond what the task asks. Nothing outside this file can refer to these locals, so no other file needs to change.

Behaviour must stay exactly the same. The subscription is still registered before the request. The holding request still uses `cashOrder.fd_code`. The tip keeps its text, colour, size and margins. No new test is needed. The existing build, plus opening the sale page to check that the holding info and the input hint still appear, is enough to confirm nothing moved.